Sharing into the save-items screen can crash or fail to compile under stricter nullability. If a multiple-share intent carries no stream list, or a single share has no extras at all, the screen should still open with an empty item list rather than failing.

Right now `itemsUris` is built from the intent. For `ACTION_SEND_MULTIPLE` it takes `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` directly, and that returns a nullable list assigned to a non-null `List<Uri>`. For the single case it calls `getParcelable` on `activity.intent.extras`, which is also nullable. Either can be null for a badly formed share intent, so we get a type mismatch or a null dereference. The surrounding comment already promises an empty list when no stream is present, and the code does not keep that promise when extras are missing.

I'll fall back to `emptyList<Uri>()` for the multiple case. I'll reach `extras` with a safe call and keep `listOfNotNull`, so a missing bundle and a missing key both give an empty list. Explicit `<Uri>` type arguments are needed so inference does not fail on the generic getters. A test should cover a multiple-share intent without `EXTRA_STREAM` and a single-share intent with no extras, and both should yield an empty `itemsUris`.